Every generated View accessor in this file calls the lookup helper through the name e_2.a. That name says nothing about what it does. Anyone reading the accessors, or the KDoc above them, has to go look at the helper to learn that it finds a child view by id and class. The helper now has a readable name in com.cytavel.kace. The wanted outcome is that this file, and the other accessor files that use the helper, refer to it by that name, so the code and its comments read plainly. Behaviour should stay the same.

Today each extension property on View in this file is a getter with no backing state: cb_room_mgr, cb_union_mgr, cl_permission, dialog_title, iv_close, ok, tv_room_mgr and tv_union_mgr. Each one passes the receiver, the matching ViewIds constant and the expected class to e_2.a. The KDoc above them names e_2.a too, and says the lookup runs again on every read. The helper in com.cytavel.kace is now called ViewFinder.findViewById. I want every reference updated so the accessors say what they do.

This is a rename only. I keep the argument order (receiver, id, class) and each property's declared type. I leave out any cast, since the comment says there is none here. The doc comment keeps its meaning and simply names the new entry point. I don't add caching or a typed generic wrapper, even though the stateless getters might suggest one. Either would change behaviour, and the comment deliberately states that nothing is stored. Several sibling accessor files get the same swap. One of them declares tv_room_mgr as WfTextView where this file uses TextView, and another appends an explicit cast. I leave those differences as they are.

Anything that still imports or calls e_2 will stop compiling once that name is gone. So I need to search the whole project for remaining uses, including other generated accessor files, hand-written callers and anything that writes these files. The compiler is the main check. A small instrumentation test would also help: inflate the layout, read a couple of these properties, and confirm they return the right view of the declared type, and that two reads give the same instance from the tree.